The code carries small readability problems. Local variables have meaningless numbered names such as oldValue1 and newValue2 in the group-editing switch. Some methods store a result in a temporary only to return it on the next line. Tidy these spots across the codebase so the intent reads clearly and maintenance is easier, with no change to behaviour.

In Stopwatch, the switch that edits a super group's fields has a case for the lower start-number bound and a case for the upper bound. Each declares locals named oldValue1/newValue1 or oldValue2/newValue2. The numeric suffixes only exist to avoid name clashes between cases sharing one switch scope, and they say nothing about which bound is involved. I'll rename them oldNumberFrom/newNumberFrom and oldNumberTo/newNumberTo. That keeps the names unique within the switch while matching the getNumberFrom/getNumberTo accessors.

The logic stays exactly as it is. Each case parses the value, checks hasGroupDuplicateStartNumber, and either sets the new bound or restores the old one and throws the "Duplicate start number in groups" exception. makeEntry assigns the result of addEntry to res and immediately returns it, so I'll return the call directly.

The same kind of cleanup is worth doing across the codebase:
- rename parameters and locals to say what they hold;
- use the named constants where the enum types provide them, in place of magic numbers;
- drop redundant int casts on masked bytes;
- remove an unused local in the upload thread.

No new tests are needed since behaviour is unchanged. Existing tests covering duplicate start-number rejection in both bound cases, and makeEntry returning the added entry, should still pass.